The ruler's length indicator doesn't line up with the actual value. The label bubble, the number inside it, the filled "reached length" bar and the end marker all move in coarse whole-pixel jumps. For values that don't map to an exact pixel they sit slightly short of where they should be. As the length changes they stutter instead of sliding smoothly, and they can drift from the true position on the scale. All four should be placed exactly at the pixel position that matches the current length value, so the indicator moves smoothly and stays in line with the ruler.

In `onDraw`, every element tied to the current length gets its horizontal position from `(int)(mRealLen*fiveLen)/5`. That covers the rounded background rect behind the number, the white number text, the translucent rect showing the reached length, and the end-marker strokes in the loop. The comment beside it explains the intended mapping: length times step width over five, so 12 with a width of 60 gives 144. The cast applies to the product before the division, so the product is truncated to an integer first. The division by 5 is then integer division and drops the remainder as well. Any fractional part of the length is lost twice. The indicator can only land on whole pixels, and it always lands at or below the true position.

The cause is that cast and nothing else. `mRectF` is a float rect, and `drawText`, `drawLine` and `drawRect` all take float coordinates, so nothing downstream needs an int. I'll drop the `(int)` wherever this expression appears and let the position stay fractional. I considered rounding instead, but it would still snap to whole pixels and only remove the downward bias. It wouldn't give the smooth motion wanted. Pulling the expression into one local would be tidier, but it isn't needed for the fix.

I still need to check the declared types of `mRealLen` and `fiveLen`. The fix only changes behaviour if at least one of them is floating point. If both are ints, removing the cast leaves integer arithmetic in place, and the fix would need a float operand. The number text is built from `mRealLen+""`, so it isn't affected. The left edge of the bar at `leftMargin+3` and the start-marker strokes don't use this expression, so they stay as they are. All six uses have to change together, or the bubble, bar and marker would drift apart by up to a pixel.

A test should set `mRealLen` to a value whose product with `fiveLen` isn't a multiple of five, or a fractional length. It should assert that the bar's right edge equals `leftMargin` plus the exact `mRealLen*fiveLen/5`, with the bubble and marker offset from the same value. An integral case like the 144 example should come out unchanged.